The shape list in the dispersion dialog fragment is a raw `ArrayList`. Every place that reads from it casts the element back to `ShapeItem` by hand: the initial selection, the selection loop, the stop/reset loop, and each of the several places that decode the selected shape's image. This is noisy and causes unchecked warnings. It also lets the compiler accept anything into the list, so a wrong element type would only surface as a runtime cast failure.

The list should be typed so that reads need no casts. The export path also contains a leftover string-building statement whose result is never used, and it should go. Behaviour must stay exactly the same.

Today `shapes` is declared as a raw `ArrayList` and filled in `setupShapeList` from `ImageUtils.getShapes()`. Every consumer treats the elements as `ShapeItem`, but each one does so through an explicit cast. That covers `setSelected` on the first item and the selection loop that marks exactly one position as selected. It also covers the loop that clears selection when playback stops. The remaining cases are the calls to `getImageRes()` that feed `BitmapFactory.decodeResource`, which happen in the play button handler, the shape-click handler, the mask task's completion and the video export setup. Nothing in the fragment puts anything but shapes into the list, so the element type is already fixed in practice. The declaration just doesn't say so.

The cleanest fix is to declare the field as `ArrayList<ShapeItem>` and drop the casts at each read site. I prefer this to the alternatives the code suggests. I could keep the raw list and wrap reads in a small helper that casts. I could also suppress the warnings. Both would hide the missing type instead of stating it, and the compiler still couldn't reject a wrong insert. With the generic type, `shapes.get(i)` already returns `ShapeItem`, so `setSelected` and `getImageRes` can be called directly. The `for` loops keep their index form, because the selection loop compares `position == j` and the stop loop calls `notifyDataSetChanged` inside the loop body. I'm not restructuring either of them here.

One thing I need to confirm is the return type of `ImageUtils.getShapes()`. If it returns a typed collection of `ShapeItem`, `addAll` compiles cleanly. If it returns a raw collection, it still compiles, but with an unchecked warning at that single call. That would move the one remaining unchecked spot to the source instead of scattering it across every read, and I'd probably want to type that method as well. The field is public, so I should also search for other classes that read `shapes` and cast. They keep compiling either way, but their casts become redundant.

In the export branch there is a `new StringBuilder().append(...)` chain that joins `dispersionView.centerX` and `centerY` with a literal separator. The result is never assigned or logged, so the statement has no effect. It looks like leftover debugging, and removing it changes nothing observable. The `VideoExportDialog` construction right after it keeps its arguments unchanged. Only the cast around the shape lookup goes away.

Edge cases are the same as before, since generics are erased. The list still holds the same objects. `shapes.get(0)` in `setupShapeList` still assumes `getShapes()` returns at least one item. `shapes.get(selectedShape)` still depends on `selectedShape` being in range. Neither of those is touched here. The renderer class is getting a similar pass, with its `animPieces`, `pieces` and `tiles` lists and the `fitSize` return type gaining type parameters, so the two changes read consistently.

This is a type-level refactor, so a test mostly needs to pin down unchanged behaviour. After `setupShapeList`, exactly the first shape should report selected. After a click at position n, only item n should be selected. After stopping playback, none should be. Decoding for the selected index should request the same `getImageRes()` value as before. A clean compile without unchecked warnings from this field is the other check worth keeping.